The video clip screen's shoot-button click handlers still reach the teenager-mode helper through `TeenagersModeUtils.instance`. That access no longer matches how the helper's singleton is exposed, so the screen does not compile against it. The shoot buttons still need to be blocked when teenager mode handles the click, the same as on the other following and topic screens.

In this fragment there are two click handlers for the shoot button. Each reports the click through DynamicTraceReporter. Each then calls `TeenagersModeUtils.instance.handleTeenagersMode(getContext(), "upper", R.string.following_clip_video_in_teenager_mode)` and returns early if that returns true. Otherwise it goes on to `FollowingNetApi.checkUserEnable`. The helper's singleton is now reached as `INSTANCE`, as it is for objects like `FollowingDuration` and `FollowingTracePageTab`. The sibling screens are switching to `TeenagersModeUtils.INSTANCE` for `isTeenagersMode` and `updateViewVisibility`, so this file has to follow.

The fix is only the accessor name, in both handlers. The arguments, the early return and the order of reporting before the check stay as they are. I don't want a local wrapper or a cached reference; direct `INSTANCE` access matches how the rest of the module calls the helper. I'll search the project for any remaining `TeenagersModeUtils.instance` uses, because the other changes probably don't cover them all. A test should pin down that with teenager mode on, tapping either shoot button reports the click but never calls `checkUserEnable`. With it off, the flow should continue.